A run of bare carriage returns in the incoming UTF-8 stream is not split into lines correctly: two CRs in a row should produce an empty line between them, but the empty line gets lost. Line-based input must keep blank lines intact, in order.

In `readLine` of `Utf8Connection`, both CR and LF go through one branch that sets `eoLine`. LF returns the buffered line at once. A CR only marks that a terminator is pending, so a following LF can be absorbed as part of CRLF. Because the condition accepts any CR, a second CR arriving while `eoLine` is already set takes the same branch again. It is probably folded into the first terminator, so "c\r\rd" yields "c" then "d" with no empty line. I want LF to keep ending the line unconditionally, and CR to count as a terminator start only when `!eoLine`. A CR seen with a terminator already pending should then fall through to whatever path handles a non-LF character after CR. That path probably ends the current line and leaves the CR to start the next one. I still need to check this against the rest of the loop.

I prefer narrowing the condition over adding a separate CR flag or reordering the branches. It reuses the existing state and leaves CRLF handling alone. The test should pin down the sequence "a\nb\r\nc\r\rd\n" followed by "é". It must read "a", "b", "c", "", "d", "é", then null. This covers LF, CRLF as a single terminator, the doubled bare CR, and a final line with no terminator.